In the order inquiry fragment tests, the cancel test and the add-on helper each carry the same block of steps. Both open the order inquiry and switch on selection mode. Both force a layout of the rows list and click the first order row. Any change to how an order gets selected, such as the measured size, the row position or the menu item, has to be made in two places. If only one is updated, the two could quietly drift apart. Each test body should read as its intent, with the shared setup stated once.

Today `aSelectedOrderIsCanceledWithThePickedReasonAndTheOrdersReload` and the private `openAddOn` helper both begin with the same steps. They call `openOrderInquiry(server, 2, 4)` and take the `RoverPatientActivity` from the rows' context. They click `Lab_Menu_Toggle_Selection` and measure the RecyclerView at 480 by 1600 exactly. They lay it out, then perform a click on the view holder at adapter position 1. The manual measure and layout are there because the shadowed activity does not lay out the list by itself. Without them `findViewHolderForAdapterPosition` probably returns null. That detail is easy to get wrong in only one copy.

I will pull those steps into a private helper that returns the activity, since both callers use only the activity afterwards. The cancel test goes on to click `Lab_Menu_Cancel` and settle. `openAddOn` goes on to click `Lab_Menu_Add_On` and waits for the server log to reach three entries. I considered having the cancel test call `openAddOn` or take a flag, but that would drag in the add-on menu click and its wait on the server log, which the cancel flow does not want. Returning the RecyclerView instead of the activity would push the context cast back into every caller for no gain. So the helper takes exactly the shared prefix and returns the activity. `openAddOn` keeps its name and behaviour and now builds on the new helper.

Nothing outside this test class changes. The stub server resource paths and the order of server calls stay as they are, so every existing assertion about requests, such as the add-on body holding `"OrderID":"O1"`, should still hold unchanged. No new test is needed. The existing cancel and add-on tests must still pass, which shows the extracted selection does the same as the inline copies did.